After pulling a profile's diary with "get data" in the sync screen, nothing checks that the database is left fully usable. If the import leaves a transaction open, other threads block and the diary shows nothing for the day. I want the sync test to fail on such a hang and to confirm the diary shows the imported day's total.

The test now types the profile name "анна", taps `sync_get_data_btn`, runs the sync service, and then checks results through `EatingItem.getDAO().getByDay` on the test thread. That thread is probably the one that ran the import. If a transaction were still open on it, the same thread could likely keep reading, so these checks would pass while every other thread blocks. The check has to come from a different thread. I wrap `countOf()` in a `FutureTask` on a new `Thread` and read it with a 10-second timeout. With the timeout, a held lock shows up as a test failure and not as a stuck build. I expect 2 rows, to match the data set up earlier in the test.

A row count alone does not show that the user sees the data. So I also build `MainActivity`. I use the existing `waitFor` helper until `progressBar` is `View.GONE`, because the diary probably loads off the main thread. Then I assert that `eatingTotalCaloriesTextView` reads "330". This needs imports for `View`, `FutureTask` and `TimeUnit`. The existing per-day assertions stay as they are.